Guest records from the guests API drop the guest's citizen country, so screens that need a guest's nationality can't get it. The section index also uses a wider number type than the integer positions it goes with. The adult/child checks should be callable as ordinary methods, with the same results as today.

Right now `GuestsResponse.Guest` has no field for the guest's citizen country code, so that value is lost when the response is parsed. I'll add it as a nullable string with a default of null, so a missing key stays null and doesn't become an empty string. `sectionIndex` is a `Long` even though it is a section position, so I'm making it an `Int`. Any code that assigns or compares it as a `Long` still needs a look.

`isAdult` and `isChild` are read-only properties with getters. I'm turning them into functions and keeping the bodies the same. The case-insensitive match with `Locale.ENGLISH` stays. A null or empty `type` still gives false for both. An infant still counts as a child, through the private `isInfant`. Because property access no longer compiles, every caller must switch to call syntax, including the three places in `GuestListAdapter`. Other callers across the project probably exist and need the same change.

Tests should check these cases:
- "Adult" and "ADULT" are both adults.
- null or empty `type` is neither adult nor child.
- child and infant types are children and not adults.
- A guest parses with and without the country field.